The audio scan in getMp3Infos never releases the query cursor, whether the scan finishes or fails partway through. Repeated scans therefore leak database resources and can eventually cause errors. The cursor should always be released, while the method keeps returning whatever tracks were gathered and never null.

Right now getMp3Infos declares the Cursor inside the try block, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY, fills mp3Infos, and catches any Exception just to log it through XLog.e. Nothing in the method closes the cursor. That means every call leaks it, and the failure path does too. Since the cursor is scoped to the try, the catch could not reach it even if I wanted it to.

My plan is to declare the cursor as null before the try, assign it from the query, and close it in a finally block behind a null check, because the query may return null or throw. I'm not using try-with-resources: I'd have to confirm that Cursor is AutoCloseable at the project's minimum API level, and the finally block works either way. The existing catch-and-log behaviour and the non-null return stay the same. I'd like a test with a mocked resolver to confirm that close is called both after a normal scan and after an exception, and that a null cursor neither crashes nor produces a null list.